In the GuiFunctionsTest test class, the test that checks how the ADC_MEASUREMENT_ADV model switches its shown request-source settings repeats the same five-control read at each of three checkpoints. The controls are trigger edge, gating, conversion mode, actual sample time and conversion time. The repetition hides what each checkpoint is about and makes the test easy to get wrong if a control is renamed or added. The task is to read those shown settings in one place so each assertion states only the expected values. The test must still check exactly the same five values, in the same order, at each point.

The test builds an ADC_MEASUREMENT_ADV model and sets the peripheral clock. It then asserts three times that the request source settings the model shows match an expected five-element list. Those points are the default local state, the state after gcheck_expose_queue_scan is set to true, and the state after gcombo_req_src_selection becomes "Scan". Each time, the actual side is a hand-written List.of of get(...) calls on gstring_trigger_edge_sel, gstring_gating_sel, gstring_conv_mode, gstring_actual_sampleT and gstring_coversion_time, all reading "value". The three copies are identical. That means the real content of each checkpoint, which is the expected strings, is buried under the same three wrapped lines repeated.

I plan to add a private static helper, shownSettings(ADC_MEASUREMENT_ADV m), that returns that list, with a comment naming the five settings it covers. It sits next to the existing get and set helpers. I could have written a helper that takes the expected values and does the assertEquals itself. That would hide the comparison and make failures point into the helper instead of at the checkpoint. Returning the list keeps assertEquals at each call site, so JUnit still reports which checkpoint failed. I keep List.of so list equality behaves as before. I also keep the field name gstring_coversion_time exactly as it is, since that is the model's field name, however unclear its spelling.

Order matters because the expected lists are positional. The helper has to read the controls in the same order the inline code did: trigger, gating, conversion mode, sample time, conversion time. The expected values stay as they are, for example "Rising Edge", "Always convert", "12 Bit Conversion", "100.0", "420.0" for the local case. The other assertions in the test do not change: the overview image path, the tab and label visibility, and autoscan being enabled. No production code changes, so the test should pass exactly as before. This is a pure readability refactor, and any new failure would mean I got the helper's order wrong.